The chapter and topic download screens talk to their file download library through opaque class and method names: single letters, overloaded calls all named the same, and a listener whose three callbacks share one name. Nobody can tell which call cancels, which releases, or which callback means success versus failure. The code should instead use the download library's own published class and method names in every place that queues, cancels or listens to downloads, so it reads plainly and can be maintained and upgraded. Download behaviour, progress messages and cancellation must stay exactly as they are.

Today DownloadTopicAdapter keeps a field of type `i` and builds a new `i(1)` for each chapter file. It passes a request of type `com.k.a.c_2` through a chain of calls that are all named `a(...)`, and attaches a retry object of type `h` whose `a()` returns 50000000 and whose `b()` does nothing. Stopping work is `a()` followed by `b()`. The listener implements `com.k.a.f_2` with three methods all called `a`, told apart only by their parameters. Each one checks `download.c()` against `currentHolder.position`, the value the manager returned when the request was added. The logic is sound, but the names say nothing about it.

The need is readability and maintainability, not a behaviour fix. I want each opaque name mapped to the library's real API one for one. `i` becomes ThinDownloadManager and `h` becomes RetryPolicy, with `getCurrentTimeout()` and `retry() throws RetryError`. `c_2` becomes DownloadRequest, and the builder calls become setDestinationURI, setPriority with Priority.HIGH, setRetryPolicy, setDownloadContext and setStatusListener. Adding to the queue becomes `add`, and `c()` becomes `getDownloadId()`. The listener becomes DownloadStatusListenerV1, with onDownloadComplete, onDownloadFailed and onProgress picked by their argument lists: request only, request plus error code and message, request plus progress, total and percent. The paired stop calls become cancelAll then release. The single-call cleanup near the tracking flush stays a lone release.

I could wrap the existing names in a small facade or simply add comments. Both would leave two vocabularies in play, and the overloaded `a` would still hide which call is which. I also won't switch to a different download mechanism. That would change how progress is reported and how ids are matched, and the goal here is the same behaviour under honest names. I'm keeping the thread count argument of 1, the 50000000 timeout, the empty retry body and HIGH priority unchanged.

Some edge cases have to keep working the same way. On the first pass of downloadNextChapter, `downloadTask` is still null, so the cancel and release calls throw and land in the empty catch. That still happens after renaming, because the try/catch is untouched. The cancel button path also swallows exceptions. Progress text still uses the zero-based `progressValue` against the list size, and completion still advances to the next index and lets downloadNextChapter finish once the index reaches the size. The one mapping I must not get backwards is which paired call is cancelAll and which is release. The two-call stop sites and the lone cleanup call together show the order, so I'll follow that.

The same library is used in AnimatedVideosAdapter, DownloadTopicActivity and LessonAdapter, and they need the identical mapping. The comment in DownloadTopicActivity that cites `request.c()` should then name `getDownloadId()`. Other places that import from `com.k.a` probably need the same treatment and still need a look. The build dependency should be checked to make sure these names resolve. I'm leaving the unrelated `com.f.a.a_2` permission requester alone; its name is unclear but it's outside this task.

Compilation is the first gate. Beyond that, a test should pin down the behaviour. A multi-file chapter downloads every file in order, and the dialog message and percent update only for the current request's id. Completion moves to the next index. A failure dismisses the dialog and shows "Download failed". Cancelling mid-download stops the manager without crashing, including before any manager exists.